If a server ORB shuts down while a client call is still running on one of its connections, the server sends CloseConnection right away. The client then treats the call as undelivered and retries it elsewhere, or loses the reply. GIOP only permits CloseConnection when no request on the connection still owes a reply. A request that is already executing should get its reply, and it should run only once. The server connection should close after that reply is sent. This has to hold for both the pluggable transport and the channel-framework transport.

Today closeConnection on a server connection sends CloseConnection at once. On the pluggable path it does this with sendHeaderOnly(CLOSE_CONNECTION, lastMinor) when giopConnCtx is null. On the channel-framework path it takes a different branch when giopConnCtx is set. It never looks at serverRequestsActive. That counter exists and runOnPool raises and lowers it around pooled work, but only for pooled dispatch. On the channel framework, processInput handles the ServerRequestImpl directly, and nothing counts that request on the inbound connection. So a shutdown that arrives while a servant is running closes the connection under the call. The client sees CloseConnection before the reply and retries, which runs the servant twice, or it loses the reply.

I don't want to make closeConnection block until the counter drops. Shutdown can be triggered from inside the servant itself, which is the very case the test builds, so blocking could deadlock. Instead, closeConnection records a closeWhenIdle flag under the monitor and returns whenever a server connection that isn't closed still has active requests. All counter updates go through one countRequest(delta) method. Under the lock it adjusts the count and checks for the idle-with-pending-close state. Outside the lock it calls closeConnection again, and that call now goes ahead because the count is zero. The rejected-submission path in runOnPool also uses countRequest(-1), so a failed submit can still finish a pending close. In processInput I take the inbound connection from giopConnCtx.getGIOPConnectionInfo(). I count up before the request is handled and count down last in the finally, after the reply is written, so the close happens only after the reply has gone out.

Edge cases: closeConnection recomputes the flag on every call. After a deferred close the count is zero, so the flag goes false and the close proceeds. The flag applies only when isServer and not closed. The final close runs outside the synchronized block to avoid calling into transport code while holding the monitor.

On the client side, a reply read just before CloseConnection must not have its link torn down. The channel plugin now calls replyArrived for reply fragments (types 1 and 4) on client connections. That part lives elsewhere and still needs a look. The test should have a servant that starts shutdown(true) from inside its call and waits until the stopper thread is WAITING. It should then assert that the client gets "served" and that the servant ran exactly once. It should cover both Pluggable and CFW modes over repeated rounds, because the client-side timing is not forced.